The check-in/check-out service no longer builds against the current versions of the types it depends on. The check-out listener interface, the application singleton accessor, the session listener, the log formatter and sink API, the resume logger and several constructors have all changed shape. Some callers, including Java code, now read the checked-in state and the callback fields differently. The service needs to compile again and keep its current behaviour: check-in and check-out results, the checked-in LiveData, configuration-error logging, and the stop data it builds. Check-in/out is a core flow, so nothing may change for the user.

Today CiCoServiceImpl keeps two callback fields, checkInCallback and checkOutCallback, the second typed as CheckOutListener. It exposes the checked-in state through an overriding property, checkedInStateView, and has a private updateCheckedInState that sets the LiveData to client?.isActive() ?: false. During init it fetches the context via MVGoApplication.getInstance() and wires a CiCoControllerDelegate as the session listener. When the controller factory fails, it formats the error with LogState.getFormatter().format(...) and calls sink.error on each sink. None of these calls line up with the current APIs any more, which is why the class fails to build.

The fix is to follow each dependency's current shape and leave the logic alone. The check-out listener interface is now MapListener, with onDataReceived and onError. CheckOutCallback implements it, and the field uses that type. The success path still resumes the continuation with Result.Success(data). The failure path still resumes with a Result.Error that wraps a MessageException built from error.toString(). CiCoService now declares the state as a getCheckedInState() function, so I override that and return the same checkedInState. The application instance becomes a property, and the listener class is now CiCoSessionListener. The formatter call becomes formatException, taking ConfigurationError.INSTANCE. Each sink is treated as a LogListener and receives onError. The ERROR loggability check around this stays as it is.

Some changes exist only for callers outside Kotlin, or outside this class. The callback fields and CheckInCallback.continuation get @JvmField, probably because Java code reads them as plain fields. updateCheckedInState stops being private, probably because the session listener calls it from outside. The resume logger is reached through ResumeLogger.INSTANCE and cast to (Boolean) -> Unit to match setResultCallback. The unchecked cast gets a suppression annotation. That cast is the one part I am not fully comfortable with, and the real signature of ResumeLogger still needs a look.

The Stop2 and PublicTransportStop constructors no longer accept the named arguments used today, probably because their parameter names are not visible to Kotlin. So both move to positional arguments. This is the main risk. Positional order has to match the declarations exactly, or fields will swap silently. For Stop2 the order is display name, id, distance, latitude, longitude. For PublicTransportStop it is global id, null, name, location, empty product list, PUBLIC_TRANSPORT, empty track string, and false for realtime data. Latitude and longitude are both nullable doubles, so a swap would still compile. I will check those against the declarations.

Other pieces change alongside this class. There is a Result.onSuccess extension used by getCiCoToken, and a file-backed log sink that implements LogListener for the SDK log file. The project's other call sites of checkedInStateView and CheckOutListener also have to be updated.

Tests should pin down the behaviour that must not move. A check-out that succeeds resumes with Success carrying the same CheckOutData. A failed one resumes with an Error whose message is the error's string. getCheckedInState reflects isActive, and falls back to false when no client exists. A stop built from a lookup result keeps its name, id, location, provider, empty track and realtime flag false. A check-in stop keeps distance, latitude and longitude in the right slots. A configuration error reaches each sink's onError only when ERROR is loggable.